Several local names and parameters in the push and payment code do not say what they hold. Examples are a process name passed as "pushExtrasKey", JSON content called "jsonArrayStr", and tenant and app ids called TEST and PROD. Readers are misled. Rename them to match their contents, with no change in behaviour.

In PushConfig.isAppRunning the parameter is called pushExtrasKey. It is only compared against each RunningAppProcessInfo.processName, so what callers must pass is a process name, not a push extras key. The Javadoc @param carries the same wrong name. Other names in the codebase have the same fault. The Xiaomi receiver stores getContent() in "jsonArrayStr" but parses it as a JSONObject. The click activity uses "extraStrr". CDPayUtils holds a tenant id in TEST and an app id in PROD, in both the test and prod environments.

I'm keeping the fix to renames only: processName here, content in the push handlers, tenantId and appId in CDPayUtils. I also trim the CDPayUtils comment that explained the confusing names. The method signature's type and position stay the same, so callers compile unchanged. Their arguments probably need a look to confirm they really pass process names. The equals comparison and the list check are untouched, so there is nothing new to test. Existing behaviour checks of isAppRunning should still pass.